The immediate-result factories in PendingResults (the failed-result helper, the two immediateResult overloads and the two immediateStatusResult overloads) do not work against the current BasePendingResult. They try to complete the result through a setResult call that does not match how other code in the project completes a BasePendingResult. Each helper should build again and hand back a result that is already complete and holds the value passed in, as its comments promise.

Each factory in PendingResults follows the same steps. It checks its argument with Preconditions2, and the failed variant also rejects a SUCCESS status. It then creates a SimpleResult, UnsupportedResult or StatusPendingResult, bound to either the given client, no client, or the main looper. Next it completes that result by calling setResult, and finally returns it, wrapping it in PendingResultWrapper where an ImmediatePendingResult is needed. The problem is that setResult call. Other code completes a BasePendingResult through OooO00o: Intersection.completeWith calls OooO00o(result), and PendingResultWrapper reaches the base through similar short names such as OooOOO0 and OooO0OO. The meaning of these names is unclear from the names alone. I'm inferring that OooO00o is the completing setter from how Intersection uses it.

I could add a setResult alias on BasePendingResult. I'd rather not, because that gives two ways in to the same state change. The callers I'm aware of already use OooO00o, so I'll switch all five call sites here to it. I'll keep the raw and Status-typed declarations as they are, along with the checks and the construction order. Completing the result before returning it is the point, because callers expect a finished result.

A test should call each factory and check two things: isDone is true immediately, and awaiting the result yields the exact instance that was passed in. It should also check that the status overloads return the given Status. For the failed-result helper, a SUCCESS status should still be rejected. Any other callers of setResult on BasePendingResult probably need the same update, so I'll search for them.